The news list grid can get stuck showing a loading or pull-to-refresh indicator when a fetch is abandoned early, either because there is no network connection or because no category id is set. Whatever indicator is showing should always be ended, so the list never appears to load forever.

Today fetchNewsList returns silently in two early cases: when NetTool.isNetworkAvailable() reports no connection, and when categoryId is null, empty or the "null" string according to StringTool. The comment even says no indicator is touched. A pull-to-refresh, or a call with isShowLoading, probably starts an indicator before this method runs. Since no request is ever made, no success or failure callback arrives to stop it, so the spinner stays up. The fix is to call finishLoading() before each of those two returns, which is the same cleanup the normal request path presumably uses. I'll update the comment to match. I keep the missing-ticket branch unchanged, because the request still goes ahead there and its callbacks will finish loading.

finishLoading() must be harmless when nothing is showing, since these paths can run without any indicator active. That needs a quick check in its body. A test should set no network, and separately an empty categoryId, start a refresh, call fetchNewsList, and confirm the refresh indicator ends and no request is sent.